In the slow-motion marker editor, a hit I add shows its marker at first. If I then swipe to another rally and come back, the marker is gone, even though the server saved the event. Added hits should stay marked after navigating between rallies, the same as hits that were loaded at the start.

When the add-event request succeeds, the callback builds a Marker from timeMs, type, courtSide and the icon. It puts the marker into markers and adds a ±150 ms range to markerScopeRanger. It never touches gameEvents. Swiping to another rally and back probably runs initEventMark for that segment, and that method rebuilds the markers from gameEvents, so the new hit is dropped. Refetching all events from the server after each add would also work, but it costs a round trip. The simpler fix is to keep the local list in sync: in the success branch, build a GameEventInfoResp with ms, eventType and courtSide set and append it to gameEvents next to the marker.

I should check whether delete removes entries from gameEvents. If it doesn't, a deleted hit could come back in the same way. The test should open the second rally and add a near hit at 4 s, then wait for the marker. Next it flings up and then down, sleeping past the one-swipe-per-second limit between the two flings. Finally it asserts that the round number is "2" and that findMarkerNear still finds the marker at 4000.